Activities that the Robolectric tests start are never shut down. Their screens' timers and EventBus subscriptions outlive the test in the same JVM and can act during later tests, which makes results depend on test order. Every activity a test opens should be torn down when that test ends.

Right now each test, such as ArbaFirebaseMessagingServiceTest opening SplashActivity and then MainActivity from the notification intent, calls Robolectric.buildActivity(...).setup().get(). It then keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys these activities. So their timers and EventBus registrations live on, and later tests can receive events or callbacks from screens that belong to an earlier test.

I'll put one shared helper in MediaTestSupport. Its start method builds and sets up the activity the same way, records the controller in a list and returns the activity. A closeAll method walks that list, calls pause().stop().destroy() on any activity not already destroyed, clears the list, and idles the main looper so teardown callbacks run. Keeping the controllers in one place is better than having each test hold its own, because that would repeat the same teardown in every class.

Each affected test class gets an @After that calls closeAll; TrackerFragmentTest adds the call to its existing stop method. The isDestroyed check covers activities that a test already destroyed itself. A test should confirm that a later test in the same JVM no longer sees events from an earlier test's screens.